Our view binding classes, among them WidgetChatFooterInfoBinding, look up child views through a helper in the Room database library. Layout code should not depend on a database library for view lookups. They should use the view binding library's own lookup, and the missing-view errors they raise must stay exactly as they are.

This binding's bind method resolves required children such as chat_message_status and chat_message_unread with DBUtil.findChildViewById(id, rootView) inside the labeled missingId block. A null result breaks out of the block so that the exception names the ID that failed. The helper comes from androidx.room.util, which is an odd dependency for view code and is probably internal to Room, so it could change under us. The view binding library provides ViewBindings.findChildViewById for this purpose. Its argument order is reversed, taking rootView first and then id, so I need to swap the arguments at every call, not just change the class name.

In each binding I swap the import and update every call. In this file that means both lookups. The many sibling bindings use the same pattern and need the same change. Every null check, break, and throw stays the same. A test should bind a layout with a required ID left out and check that the exception still names that ID. It should also confirm that a complete layout binds without error.